On the category screen, when loading the next page of mods fails, because the server answers with a false status or an error occurs, the spinners stop but that page is lost for good. The next pull or scroll asks for the page after it, so a whole block of mods never appears in the list. A failed page should be asked for again on the next scroll, and once the server is back the list should end up with every mod. This matters most on shaky connections, where users otherwise silently miss entries.

Right now category$ErrorOccurred only clears the loading flag and hides the progress indicator and the refresh spinner. Web1$GotText, when the status is false, skips building entries and then stops the spinners the same way. Neither handler touches g$page. The request code probably raises g$page before it sends, so after a failure the counter already points past a page that never arrived, and the next scroll to the end skips it.

The simplest fix is to step g$page back by one on each failure path, so the next request asks for the same page again. I could instead raise the counter only after a successful response. But the counter is set before the request goes out, and that code is shared by the refresh and scroll paths, so moving it would mean reworking when the URL is built. Undoing the step where a failure is known keeps the change local. I'll add a small private helper that reads g$page through lookupGlobalVarInCurrentFormEnvironment, takes its long value from the Number, and stores IntNum.make of that value minus one. Both handlers will call it: ErrorOccurred right after setThisForm, and GotText in a new else branch next to the status check. The doc comments on both handlers need to say that g$page now steps back.

Edge cases still need a look. ErrorOccurred fires for any screen error, not only a failed web call, so a stray error while no request is running would lower the counter with nothing to undo. I should check that errors here in practice come from the web component. A failure on the first page would take g$page one below its start. That is probably fine if a refresh resets the page before asking again, but I need to confirm it does. I also need to confirm the stored value is always numeric, since the cast to Number would fail otherwise.

The existing test covering a false status or an error should go further. With one page already shown, the next page should fail once through a false status and once through the server being stopped, and the entry count should stay the same each time. After the server is back, one more scroll to the end should show the full list of mods. That proves the lost page was asked for again and not skipped. A helper that scrolls to the top and then the bottom, and waits for the bottom spinner to hide, keeps those steps readable.